The world type is split across several names for the same concept. Level2, World5 and plain World all show up in block, item, feature and entity code, and a similar split exists for the compound tag type. The result is overrides and callers that disagree with their base classes and make the code hard to follow. Block classes like the redstone lamp should use the one shared world type consistently, with no change in behaviour.

RedstoneLamp overrides four hooks from PollingThread: tick, neighborChanged, randomTick and getSignal. Each takes the world as a Level2 parameter. Across the project the same role is filled by Level2, World5 and World, depending on the file. Since the world type is being unified on World2, the base class hooks are probably being retyped as part of the same effort. If so, the lamp's signatures must follow. Otherwise the @Override annotations will no longer match, and the build will fail. The fix is to retype the parameter in all four overrides and leave the bodies alone. The isClientSide checks, hasNeighborSignal, scheduleBlockUpdate with the delay of 4, and setBlock are all still called on the same parameter, so World2 needs to expose those members, and I still need to check that.

A local adapter or a bridging overload would be the wrong approach. The aim is one type everywhere, and keeping both would preserve the confusion. The other PollingThread subclasses, item useItem overrides, renderers and populators all need the same retyping, and so do the CompoundTag3 save and load hooks. The best test is a clean build with every @Override still binding. On top of that, the lamp should behave exactly as before: it lights and goes out on neighbour signal changes on the server, and nothing changes on the client.